The chapter detection in ChapterIdentifyHelper runs through a chain of private methods called Step1 to Step6. The names say only where each method sits in the sequence, not what it does. To find out where lines get filtered, where the number after '第' is read, or where a heading gets recorded, you have to read every body in the chain. I want these methods to have names that describe what each one does, so the pipeline reads clearly. Behaviour must not change: the same lines pass, the same categories are recorded, and the same cancel and return semantics hold.

Today start() calls Step1, which reads the file line by line. It trims each line and passes every non-empty one, with the percent read so far, to Step2. Step2 filters lines. Preface-like lines count only near the start of the file and before any heading is found, and a line whose last character is in CS_LINEENDCHARS is treated as prose and dropped. Whatever survives goes to Step3. Step3 looks for CS_PREFIX ('第') and calls Step4 only if at least two characters follow it; otherwise it takes a different branch. Step4 moves across the numerals after the prefix and calls Step5 at the last one. Step5 moves across the level characters and calls Step6. Step6 checks for a second prefix after the level, as in "第一卷 第三章". It records the category and then calls Step3 again on the rest of the line.

Nothing here is broken. The trouble is that Step1 through Step6 tell a reader nothing, and the recursion from Step6 back into Step3 is especially hard to follow under those names. I'll name each method after its job: scanFile, checkLine, findChapterNumber, readNumerals, readLevel and recordHeading. I'll keep the six methods as they are rather than merging the chain into one loop. Merging would also be clearer, but it touches the index logic and the recursion and so risks changing behaviour. A plain rename carries none of that risk. I'm also leaving the parameter names (Line, Startindx), the final modifier on the line filter and the existing comments alone, so the change stays limited to method names.

Every call site has to move along with its method. That means start() calling scanFile, the read loop calling checkLine, checkLine calling findChapterNumber, the step-to-step calls, and the recursive call at the end of recordHeading, which now goes to findChapterNumber on the substring from the second prefix. All six methods are private, so no other class should refer to them. I'll still search the project in case something reaches them by name through reflection or in documentation, but that seems unlikely.

Since behaviour is meant to be identical, the useful tests are regression tests on the output of start(). A line like "第十二章" should be recorded. "第一卷 第三章" should still give both headings through the recursion. A line ending in one of the end-of-sentence characters should be skipped, and "第1" with fewer than two characters after the prefix should not reach the numeral reader. A cancelled scan should still return null, as the comment in start() promises. Running these on the current code and again after the rename should give the same results.